The LNO lead detail dialog depends on classes in the app's own package that stand in for library types. PlaceholderOptions is used for the Glide logo placeholder, and a RecyclerView is imported from br.com.sylevan.consumidor. Other LNO screens and adapters already use, or are moving to, the real Android support library and Glide types. The dialog should build against the standard RecyclerView and Glide request options, so it stays consistent with the rest of the LNO code. It should still show the lno_logo placeholder while the partner logo loads or when the URL is null.

Right now the dialog loads the partner's agreementLogo URL into img_agreement twice with Glide. Each call passes a PlaceholderOptions instance with the lno_logo drawable as placeholder. The URL can be null when the offer has no partner or the partner has no logo, and the placeholder covers that case. The file also imports RecyclerView from br.com.sylevan.consumidor, next to android.support.v7.widget.LinearLayoutManager. Pairing a project-local RecyclerView with the support library's layout manager is probably a type mismatch waiting to happen wherever the contacts list is wired up with LNOContactsAdapter.

The fix is to point at the real types. Glide's RequestOptions provides placeholder(int), which is what apply() expects. The support library's RecyclerView matches LinearLayoutManager and the adapters, which now extend android.support.v7.widget.RecyclerView.Adapter. I'm not keeping the local wrappers and adapting around them: every sibling file is dropping its project-local helpers and going back to ContextCompat, Anko and ViewModelProviders. The wrappers give nothing extra here. Once no file uses them they can probably go, but that needs a check across the project.

I'm leaving the duplicate Glide load alone. It's odd, but removing it is a separate decision. Behaviour has to stay the same: a null URL still shows lno_logo, and the app bar is still brought to front. A test should open the dialog with an offer whose partner is null and confirm img_agreement shows the placeholder. A second case with a real logo URL should confirm the image is loaded, and the contacts list should still render through the support RecyclerView.